The drop-match handling in this world positions the "game_2_d_match" and "game_2_e_match" animations at the dragged control's bone through a call named `playEffect`. That name is misleading, because the call does not play anything. Other scenes do the same thing under several different names. The call should use the single shared name for this bone-offset step, so the intent is clear and consistent across scenes.

When a control is matched, the code clears slot keyword 1 or 2 on `thirdGameEntity`. It then calls `thirdGameEntity.playEffect(animation, control.getBoneName(), 0, control.getPosition())`, and only after that starts the animation with `setTrackAnimation` on track 1 or 2. The first call seems to move the named animation's bone at index 0 to the drop position, so the match clip starts where the piece was released. Calling it `playEffect` suggests it starts playback, which it probably does not. Other scenes call what looks like the same operation `setBonePosition`, `alignBone`, `placeSlot` or `spawnEffect`. I want every caller on one method name, `applyBoneOffsetByName`, rather than a pile of aliases, so I am switching both branches here.

Order matters. The offset has to be applied before `setTrackAnimation`, and the arguments (bone name, index 0, position) stay exactly as they are. The entity class has to provide `applyBoneOffsetByName` with the same behaviour. I still need to check whether any other `playEffect` callers rely on a different meaning before removing or redirecting it. A test should confirm that both the d and e matches start at the control's position and still reach `onFirstDone` or `onSecondDone`.